When the detail pager opens before any like request has run in the session, every page shows the "unlike" icon, even for hairstyles this device has already liked. The same gap affects category lists opened first. Like states should be correct from the start, so users don't re-like things.

Right now PageAdapter.deviceid is static and only gets set inside callwebservicelike.doInBackground. Until then it is null, so the equals() check in instantiateItem gives "No" for every page and shows the unlike icon. ListBuddiesFragment has the same problem on the girl and boy list paths. Those paths skip the category task, so the "user" param carries whatever an earlier run left in deviceid, or null. The fix is to read the id with Util.deviceId when the adapter is built, and right before each of those requests. I prefer that to reordering the tasks, because the field stays static and the like task can keep setting it as it does today.

The detail test should clear PageAdapter.deviceid first, to mimic a fresh session. It then builds a pager with FRENCH_BRAID and MESSY_BUN and checks unlike on the first page and like on the second, alongside the existing gallery checks. A home test should null ListBuddiesFragment.deviceid, open a category, click an item, and check that the Model passed to the next screen carries AppHost.DEVICE_ID as its user.